Loading a crossbow by right-clicking an arrow stack loses items. If the inventory has no room for the loaded crossbow, the unloaded crossbow is still taken and the player ends up with nothing to show for it. A player who holds only an already loaded crossbow also has the arrow stack used up for nothing. Loading should use up the unloaded crossbow and the arrows only when the loaded crossbow actually lands in the inventory. Separately, the Deathangel Cross spawns its mob and lightning even on a client world, where those entities should not be created. Both need to be fixed and covered by tests.

The item-use handlers for the arrow stacks run three inventory steps in order. First, if the unloaded crossbow is present, they add a loaded one. Then, if the unloaded one is still present, they remove it. Last, if any loaded crossbow is present, they remove the arrow stack. None of the later steps looks at whether the add worked. So with a full inventory the add fails, but the unloaded crossbow is still removed. With only a loaded crossbow in hand, the last test passes anyway and the arrows go. The current auto-crossbow test even pins that second case down as expected. My fix is to keep the boolean that func_70441_a returns and gate both removals on it, not on fresh inventory checks. That single signal covers both failures.

The test belongs in the shared assertLoads helper so that every arrow/crossbow pair gets it. Beyond the existing success case, I add two cases. In the first, the arrows and the unloaded crossbow sit in slots 0 and 1, and I fill slots 2 through 35 with EndIngot so there is no room. Using the arrows must then leave both the arrows and the unloaded crossbow in place, with no loaded crossbow added. In the second, the player holds the arrows and a loaded crossbow only. Both must still be there afterwards. The old assertion that the arrows vanish in that case has to go from the auto-crossbow test, since it now contradicts the helper.

For the Deathangel Cross, the rain test runs before the spawn and again before the lightning. I add !world.field_72995_K to both, so they happen only on the server world. The existing test gets a case with a raining world that has field_72995_K set. Using the cross there must leave its entity list empty.